Several RecyclerView view holder classes carry names that say nothing about the rows they hold, and some are actively misleading. The app-locker row holder is called ActionParams, the spam blocker row is ContinuationHandle, the workshop media-category row is NavGraph, and others are only numbered variants like ImageViewHolder2/ImageViewHolder3 or ImageTextHolder/ImageTextHolder2. Anyone reading the adapters' casts has to check the doc comments to know which row is which. Please give each of these holders a name that matches the row it represents, with no change in behaviour.

Each of these holder classes wraps an adapter reference and a binding, and nothing else. The doc comments already say what each one is for: the app-locker row in MultiTypeAdapter mode 0, the first and the later images of a duplicates cluster in mode 2, the spam blocker row in mode 7, and the three WorkshopAdapter variants for tools, file categories and media categories. The class names don't match those comments. ActionParams, ContinuationHandle and NavGraph suggest unrelated concepts. The numbered names hide the one distinction that matters, which is original image versus duplicate, and tool versus file versus media category. Where these names come from is unclear, but they cost every reader a lookup.

My plan is a pure rename: AppLockViewHolder, OriginalImageViewHolder, DuplicateImageViewHolder, SpamViewHolder, ToolCategoryHolder, FileCategoryHolder and MediaCategoryHolder. Constructors and binding types stay exactly as they are, so no behaviour changes. I considered collapsing the same-shaped holders into one class, since the three workshop holders and the two duplicate-image holders share a binding type. I rejected that. The adapters cast to the specific type in onBindViewHolder and in ItemClickHandler, and those casts document which layout is expected. Keeping separate types preserves that check.

Every reference has to move with the rename. In MultiTypeAdapter that means the holder casts in onBindViewHolder and the constructions in onCreateViewHolder. The mode 2 branch constructs the duplicate holder in the same way, so I need to make sure it is updated too. In ItemClickHandler, the casts for types 0, 2 and 3 change. In WorkshopAdapter, both bind and create change for all three variants. In ItemClickHandler I'll also rename the local params to holder, since it no longer reads as parameters. The type 2 and 3 branches keep h. Any other code in the project that still uses the old names needs a search, and the compiler will flag whatever I miss.

No runtime behaviour is meant to change, so a test should pin down exactly that. For each mode and variant, onCreateViewHolder should return the holder type that onBindViewHolder casts to, and binding a row should not throw ClassCastException. That covers the workshop variants 0, 1 and 2. It also covers the duplicates cluster, where position 0 needs the original-image holder and later positions need the duplicate holder.